The upload and audio-list callbacks name their result parameters after the type, for example nHEAudioUploadResult and nHEAudioListResult. These names are long and noisy and make the logic hard to scan. The callbacks should use a plain, consistent name such as result, with no change in behaviour.

In handleUploadResult the upload result is passed in as nHEAudioUploadResult. The method logs its code, renames the recorded file using getData().getAudioId(), and writes that id into AudioDetailBean.Data with code "0". The same type-derived naming shows up in UploadResultRunnable's constructor, in the onResult methods of AudioListCallback and AudioListSyncCallback, and in the anonymous list callback in HyBirdActivity. I want one short name, result, in all of them. Any one of these methods holds only a single result object, so the short name cannot be confused with anything else. UploadResultRunnable already stores its result in a field called result, so the constructor parameter will match that field.

This is only a rename. Each identifier has to be changed inside its own method body, and apart from UploadResultRunnable's own result field, which the parameter shadows and this.result still reaches, no other local or field may be named result in those scopes. In the HyBirdActivity callback the parameter is final and is read in the for loop header, and the final modifier stays. Because nothing about behaviour changes, the existing tests should pass as they are, and all that needs checking is that the project compiles.